The notification list row no longer fits the consolidated design-system components. The elevated tonal card it uses has been folded into the shared tonal card set, and the theme's image-specific shape has been replaced by a general corner-shape scale. So the row is built against APIs that are going away. I want the row moved onto the current clickable elevated tonal card and the shared corner shapes, and it should look and behave the same. That means the same padding, the same tap handling, and the same 88 dp clipped image whether or not the notification has an image URL.

Right now the notification item builds its outer container with `ElevatedDisTonalCardKt.ElevatedDisTonalCard`. It passes `onClick` first, padding of 16 dp and `verticalPadding`, a run of defaulted arguments under mask 124, and the `CardContent` composable lambda. Inside the card there are two image branches. One loads the image from `notification.getImageUrl()`. The other paints `ResDrawable.notification_default_image`. Both build the same 88 dp modifier, clipped with `AppShapes.getShapes().getImage()` and backed by `colors.getSurface()`. The comments say this is deliberate: the card keeps one size whether or not a URL exists.

The need comes from the theme and tonal packages being reorganised. The elevated card now lives with the other tonal cards in `DisTonalCardKt`, as a clickable elevated variant. Shapes are being expressed as a corner scale rather than per-purpose entries like "image". `AppColors` now exposes `getText`, `getSurface` and `getAccent` as named roles. `getSurface` maps to the light grey, so the image backgrounds keep resolving through `colors.getSurface()`.

I switch the import to `DisTonalCardKt` and call `ClickableElevatedDisTonalCard` with the same argument layout. The row is tappable and passes `onClick` as the first argument, so the clickable variant is the natural match. A non-clickable card with a separate click modifier would change ripple and semantics, and it would also change how `dirty >> 3 & 0xe` maps `onClick`'s stability bits. I keep the flags `| 0xc00000` and the mask 124 as they are. The content lambda now gets an explicit `Function3` cast. The consolidated card probably types its content slot as a scoped three-argument function (scope, composer, changed flags), and the cast makes that match plain at the call site.

For the image clip I use `AppShapes.getCornerShapes().getSmall()` in both branches. Changing only one would make the placeholder and the loaded image round differently. That would break the "same size and look either way" intent. I should still check that the small corner matches the radius the old image shape used; if it doesn't, the thumbnails will look subtly different. The null check on the URL, which happens twice because the URL is read twice, stays as it is.

Other callers of the old elevated card and of `getShapes().getImage()` probably need the same move, and I should search for any left over before the old definitions are removed. A test should pin down three things. Tapping the row invokes `onClick`. The outer padding is still 16 dp horizontally and `verticalPadding` vertically. Rows with and without an image URL render the same 88 dp thumbnail with the same corner clipping on the surface colour. Screenshot tests are probably the easiest way to cover the last point.